Two small bugs in AppUtils need fixing. When shake is enabled, a notification's vibration pattern ends with a stray -1, which is passed to vibrate2 as an ordinary timing entry rather than a no-repeat marker. The grid-height helper also sizes grids one row too tall whenever the item count divides evenly by the column count. Vibration should play exactly the intended pulses, and grids should size to their real number of rows.

In the notification path, when isShakeOpen() is true, the pattern array is { 0, 100, 200, 300, -1 }. The comment next to it already says the -1 is just another pattern entry, because vibrate2 passes the no-repeat flag separately. So the -1 does nothing useful as a marker and only leaves an invalid negative duration at the end of the pattern. I'll drop it and keep the timings 0, 100, 200, 300. I'll correct the comment too, but I still need to check that vibrate2 really does pass the no-repeat value itself.

The grid height loop runs getCount() / column + 1 times. That gives the right count for 7 items in 3 columns, which is 3, but 6 items get 3 rows when they fill only 2. Using ceiling division, (count + column - 1) / column, fixes the even case and leaves the uneven case unchanged. It also gives 0 rows for an empty adapter, where the current loop runs once and calls getView(0) on nothing. As before, column must not be 0. A test should check 6/3 gives 2, 7/3 gives 3, and 0 items gives 0.